The Waze integration code is hard to read and easy to get wrong. The HUD protocol relies on bare magic numbers in several places: waze mode on and off, packet headers and IDs, buffer lengths, Speedify states, and the roundabout-enter instruction that is filtered out. Some names are misleading or misspelled. For example, setWazePaused takes a parameter called isWazeRunning, and there is a "rounabout" local. I want this cleaned up so that each value says what it means, with no change to what gets sent to the HUD.

Today WazeManager builds its message handler with a redundant outer-class qualifier. Its setWazePaused takes an argument named isWazeRunning and stores it directly as isWazePaused. That name suggests the opposite meaning, and the comment hedges about it. In the instruction-exit branch, a local called "rounabout" holds the TBTValue result. In the instruction branch, the literal 6 decides which instruction values never reach the HUD. The sibling files have the same habit. WazeCommandManager hardcodes 0x7B, 0x50, 0x51 and a buffer length of 4. BaseConnectActivity passes 0 and 1 to setWazeMode. The Speedify activity switches on 2 and 6.

The behaviour is fine. The problem is that meaning lives only in comments and in my head. I prefer pointing these literals at named constants in WazeProtocol, which already collects protocol values such as packet lengths, over adding more inline comments. So I'll compare against WazeProtocol.TBT_ROUNDABOUT_ENTER, rename the setWazePaused parameter to isWazePaused and trim the comment, and fix the roundabout spelling. While I'm in WazeProtocol I'll also correct GPS_PACKECT_ARRAY_LENGTH. Any references to that constant elsewhere probably need updating too, and I still have to check for them.

The main edge case is exact value preservation. TBT_ROUNDABOUT_ENTER must equal 6. HEADER and the packet-type constants must be bytes matching 0x7B, 0x50 and 0x51. WAZE_MODE_ON and WAZE_MODE_OFF must be 1 and 0. The Speedify STATE constants must equal 2 and 6, and they must be compile-time constants or they can't be used as case labels. A test should pin the byte sequences that setWazeMode and setTBTPacket write. It should also check that an instruction mapping to the roundabout-enter value is still suppressed while other values pass through, and only when not paused.